The core's raw DNS exchanges should follow the device's current default network while the service runs, the same network the core's interface monitor reports. Today they use a separately stored network, and the exchange cannot be called from outside its file.

ExchangeDnsQuery is private. It picks its network from JobKey.network and falls back to ServiceRegistry.instance.awaitNetwork(). That stored value probably does not track default-network changes, so after a switch the core's DNS questions can go to a network other than the one the interface monitor reports. ServiceRegistry now follows the default network with a callback, writes it to DialogHelper.monitorTarget and passes the same network to notifyInterfaceUpdate. Reading that field here leaves one source for both DNS and interface updates, so I don't keep a second stored value. I make the function public so the core's DNS transport, wired up probably in ProxyController, can call it from another file. DnsLookupCoroutine needs the same treatment, and its record-type values move to "ip4" and "ip6".

While there is no network, monitorTarget is null. awaitNetwork then tries connectivity.activeNetwork and otherwise suspends on the deferred until onAvailable completes it. If the network is lost mid-query, the pending query still targets the old network and has to fail or be cancelled through the signal. A test should pin two things. With monitorTarget set, the query must use that network. With it null and no active network, the query must wait until a network becomes available.